Recycled room and column cards can show the wrong photo. When a list view is reused for an item that has no image, the adapters load nothing and do nothing else. The view then keeps the previous room's photo, and an earlier Picasso load may still land on it. The same goes for the title in the My Room vacancy list. A room without a photo should show the standard placeholder, and a room without a title should show no title, however the view was used before. Users should never see another room's picture or name on a card.

In RentAdapter, onBindViewHolder loads sp_image_path if it is present, or list_image_path_1 if that is present, into holder.image through Picasso. When both are empty, the method skips the image entirely. RecyclerView reuses holders, so a card first bound to a room with a photo and then rebound to a room without one keeps the earlier bitmap. A Picasso request still in flight for the previous room can also finish afterwards and overwrite the card. RentDetailAdapter, ColumnAdapter and MyRoomVacancyAdapter have the same empty-path gap, and MyRoomVacancyAdapter also skips setting the title when title_by_gr is empty.

The fix is an else branch in each adapter. It calls Picasso.get().cancelRequest on the image view so a pending load cannot land later, then sets R.drawable.img_placeholder. For the title, the else branch sets an empty string. I could instead clear the views at the top of every bind, but the explicit else keeps each view written exactly once per bind. The comments that describe the "nothing is loaded" behaviour need updating too. Separately, RentListAdapter2 returns convertView unchanged for a Rent with a nonzero contents_key. A recycled row from another item would then show stale content, or the row would be null when there is no convertView. Returning a fresh empty RelativeLayout avoids both problems.

The tests should reproduce the reuse case. In TopPageTest I fetch two rooms and clear both image paths on the second. I create one holder, bind it to position 0 and then to position 1. The assertion is that the drawable's created-from resource ID is img_placeholder. Similar tests go in the MyroomFull test (image) and the Myroom test (title).